Two helpers in TextFormatter have names that do not say what they do. formatAnswer appends a rounded percentage to a list of recent scores, and formatTitle labels the previous scores. Readers of the quiz fragments get misled. Rename them so their names match their behaviour. Behaviour must not change.

The helper called formatAnswer takes the space-separated previous scores, appends the rounded percentage followed by "%", and keeps only the last MAX_SCORES entries. Nothing about it formats an answer. formatTitle returns an empty string when there are no previous scores and otherwise puts the label in front of them. It has nothing to do with a title. I want the names to describe the result, so appendScore and formatPreviousScores. Both stay public static, and their signatures and bodies stay as they are. That way the null and empty handling for previousScores does not change.

The call sites have to change at the same time. In ResultaatFragment the stored score is built with TextFormatter and passed to viewModel.setPreviousScore, and that call now reads appendScore(previousScores, percentage). I'm also giving the fragments' fields clearer names, such as previousScores, halfRightWords and wrongWords. I still need to search the project for the remaining callers of formatTitle. Existing tests should only need the new names. They should keep pinning the example from the doc comment, where "60% 75%" with 80.4 gives "60% 75% 80%". They should also check that no previous scores gives an empty label.